Calling initSdk more than once registers a fresh event listener with the Sensors SDK every time. Each identify then fires every accumulated listener, so old callbacks run again and repeated inits leak listeners. Each identify should notify only the caller of the most recent initSdk.

At present, every pass through initSdk that reaches the registration step calls sensorsDataAPI.addEventListener with a new anonymous SAEventListener. That listener captures that call's identifyCallback and passes it to runIdentify. Because nothing removes the earlier listeners, a second or third init stacks them up. One identify() then triggers runIdentify once per stale callback, and each of those callbacks stays referenced for as long as the SDK holds the listener.

My fix keeps one listener in a static field and registers it only if the field is still null. Each init stores its callback in a static latestIdentifyCallback, and the listener reads that field when identify fires. I could instead remove the old listener before adding a new one, but I would first need to check whether the SDK offers a removal call, and keeping a single listener is simpler either way. The callback field is written on every init that reaches the registration step, so the newest such caller always wins.

Edge cases: two inits that race on the null check could still register twice, and identify may fire with whatever callback is current at that moment. A test should run initSdk twice, trigger identify, and check that only the second callback runs, exactly once.